The fund profit list view model, like several other view models, imports shared helpers from scattered, inconsistently named packages. These include RxTransformers, RxConsumer and the command binding classes, and the response wrapper is named a_2. The same helper lives under a different package in each screen, so the code is hard to read and fragile to maintain. The view models should use the standard mvvmhabit and RxJava types for lifecycle binding, schedulers, consumers, binding commands and the base response. Paging and error behaviour must stay exactly as it is.

Today FundProfitViewModel requests getProfitList(pageNumber+1) through ApiClient. It composes RxTransformers.bindToLifecycle and RxTransformers.applySchedulers and subscribes with RxConsumer callbacks typed on a_2<ProfitData>. The name a_2 tells a reader nothing. The other view models in this set pull the same helpers from yet other packages, such as rx, functions, binding, ag, te and tf, and two of them spell the method bindLifecycle. That drift is the real problem. Each screen carries its own alias of what is, in practice, the same library code.

I want every screen on one vocabulary. Lifecycle binding becomes RxUtils.bindToLifecycle, threading becomes RxUtils.schedulersTransformer, both callbacks become RxJava's io.reactivex.functions.Consumer, the commands come from me.goldze.mvvmhabit.binding.command, and the response type is me.goldze.mvvmhabit.http.BaseResponse. I don't want another local wrapper layer. These types already exist in the dependencies the screens use, and the other view models are moving to them in the same change, so a new helper would only add a fifth naming scheme. The bodies of the callbacks stay the same: dismissDialog, the isSuccess check, clearing the list only when a response arrives, and the failure toast.

The compose order matters and has to stay as it is, with lifecycle binding first and then the scheduler switch. I also need to confirm that BaseResponse offers the same isSuccess and data accessors the callback body relies on. ApiClient, FundListApi and ResourceUtils are left alone here, so they need no change. A test should pin down that a successful page replaces the rows and advances pageNumber, that a failed page keeps the old rows, and that the dialog is dismissed on both the success and the error path.